The mini-player test on the home screen checks the commands and the player launch, but never checks that the screen lets go of the music service binding once it is destroyed. A leaked binding would go unnoticed, so the test should catch it.

Right now miniPlayerSendsCommandsAndOpensThePlayer gets its MainHomeActivity from the local launch(15) helper. That helper hands back only the activity, so the test has no lifecycle handle and cannot drive the screen to destruction. It checks the "Please Select Music First" toast and that the song text and equalizer switch start PlayerActivity. Nothing looks at what happens to the service connection afterwards. The player screen is already getting care around binding in onPause, and the home screen probably binds to MusicService as well, so the same question applies to it.

I'll take the ActivityController from host.launch() and read the activity from it. The existing assertions stay as they are. At the end I call destroy() on the controller and assert that shadowOf(host.app).getBoundServiceConnections() is empty. That pins down that no connection is left behind. I still need to check whether MainHomeActivity unbinds in a lifecycle callback that destroy reaches, and whether dropping the 15 argument changes any setup the assertions depend on.